The web-based home screen hands its link taps to the app, but only the mobile banner link is checked today. The information link, the history link and ordinary page links also need to land in the right place. Information should open the information list, where tapping an item shows its detail sheet. History should open the history screen. Any other address should open the in-app features page. After going back, the user should be on home again. Without this, home links can quietly fail or go to the wrong place.

The existing test starts the web home, waits for the page's web view client, feeds it "/MOBILE_BANNER/1" and waits for a fragment tagged "sheet_info". That covers one route. The other routes the home page relies on are untested, and probably not all wired up: "/MOBILE_INFORMATION", "/MOBILE_HISTORY", and a full address such as a promo page with noheader=1. I need the client's shouldOverrideUrlLoading to send each of these to a real destination through the NavHostFragment's controller, not let the WebView load them in place.

The routing itself sits in the code behind the web view client, and that code still needs a look to see which paths it already knows. Information should open a list. Tapping an entry, "Promo pulsa" in the backend fixture, should reuse the same "sheet_info" sheet the banner opens, not a new one. History should go to historyFlipFragment. Any other URL should fall through to glassWebViewFragment. That fallback has to stay last so the specific paths win. The fixture data probably has to include an information item with that title.

The test should go through the routes in order on one activity. It checks "sheet_info" appears after the tap, then pops the back stack and waits for menuHome before the next link. Checking home each time proves the information and history routes can be left and that back navigation returns home. Then it confirms historyFlipFragment and glassWebViewFragment by current destination id. All waits use AppDriver.runUntil, because the navigation and the list loading happen asynchronously.